The connected-watch screen misbehaves once it is drawn again. A labeled value such as the watch's name or connection state, or a one-line message like "no watch connected", is laid out correctly the first time. But when the screen recomposes, for example because the connection state changes, those rows probably break or go wrong instead of updating in place. They should update like the rest of the screen. Separately, the bundle helper carries copying logic that nothing in the app uses.

Both `LabeledValue` and `f` open a group, call `composer.Y()`, and then always call `composer.k(r0.h_2.b)` before setting the measure policy (and, in `LabeledValue`, the modifier) through `H.b_2.v`. That unconditional `k` call is the fault. Creating the layout node is only right while the composer is inserting, which is what `composer.S_3` reports. On a recomposition the node already exists, so the composer has to be told to reuse it, through `composer.i0()`. Always creating a node on recompose probably leaves the slot table out of step with the node tree. Since the first draw always inserts, that would explain why only updates go wrong.

My fix is to wrap the call in an `if (composer.S_3)` check, calling `k` when inserting and `i0` otherwise. I am not moving the setters: `H.b_2.v` still runs on every pass, so the measure policy and modifier stay up to date. The `message` helper in `DeviceScreenKt` has the same unconditional `k` call and needs the same guard, and I should look for any other hand-written layout emitters that skip this branch. A test should compose the screen, change the watch's state, and check that the label and message rows are still there once, with the new text.

`k` (bundleOf) has a loop that puts Parcelables as Parcelables and everything else as strings. As far as I can tell its callers pass no pairs, so the loop never runs. I can reduce it to returning `new Bundle(pairs.length)`, which for those callers is an empty bundle. I will note this in its comment so that anyone who later passes pairs sees they are dropped.